The gift code reaches the same objects under two names each: the repository exposes both `dao` and `giftDao`, and `GiftDao` exposes both `db` and `database`. This duplication makes the code harder to read and maintain. Each should have one clear name, and the gift detail screen should keep working as before.

The gift detail activity cancels the reminder notification for the given id. It then builds a query that observes one gift row, with a single placeholder bound at index 1. It reaches the DAO through `viewModel.value.dao` and the database through `dao.db`. Both are aliases. The repository's `giftDao` getter just returns `dao`, and the DAO's `db` getter just returns `database`. Keeping two names for each object invites confusion about which one is canonical. I keep the descriptive names, `giftDao` and `database`, and drop the aliases. The repository field becomes `giftDao` directly, and `GiftDao` loses `db` along with its now-unused `RoomDatabase` import.

In this activity that means switching to `viewModel.value.giftDao` and `dao.database.invalidationTracker`. The tables array, the `GiftCallable` arguments and the lifecycle observation stay the same. Other callers of `dao` and `db`, such as `getAllGifts` and the repository's own members, move to the new names too. I still need to search the rest of the project for stragglers. Renaming the seed and callback fields to `seedGifts` and `prefillCallback` belongs to the same cleanup. A test should check that the detail screen still shows a gift and updates when the gift table changes.